Across our Robolectric job tests, the "wait until the screen starts the next activity, then take its intent" pattern is copy-pasted inline or as private helpers in several test classes. We want one shared way to do it, so the tests stay short and consistent.

Today WarrantyJobsTest, after tapping the submit title button on the appeal screen, polls TestCloud.await until shadowOf(appeal).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to feed WarrantyResultActivity. The same two lines are repeated inline in the recharge, settings, work-order and organization tests. AccountJobsTest carries its own awaitStarted helper, and CollControlJobsTest and RemoteControlJobsTest each keep a private awaitNext. It is one idea written many times, and the copies can drift.

I'll add a static awaitNext(Activity) to TestCloud, since it already owns await. I'll then drop the local helpers and inline pairs in favour of it, and remove imports that become unused. It has to keep the exact behaviour: wait with peek, then consume with get. Callers that later read the next started intent from the same activity must not see a stale one. Plain shadowOf(result).getNextStartedActivity() calls, which take the intent without waiting, stay as they are.